On the profile info screen, tapping the "点击更换头像" hint under the avatar does nothing, because only the avatar image opens the picker. Tapping the hint text should also open the avatar picker, since that text is what tells users to tap, and it should behave as one control with the avatar.

In ProfileInfoScreen the avatar row is a Box with clickable { pickAvatar() } around AccountAvatar at 72.dp. The Spacer and the "点击更换头像" Text come after it as plain siblings inside the centered Column. So the hint that invites a tap lies outside the clickable area, and users who tap the words get no response. For accessibility, the avatar and its label also form two separate nodes, and only one of them is actionable.

I'll replace the Box with a small Column that holds the avatar, the 6.dp spacer and the hint text. It takes the clickable modifier and horizontalAlignment = CenterHorizontally, so the layout stays centered as before. Copying the clickable onto the Text would make two ripples and two focus stops. One wrapping target fixes that. The 12.dp spacer and the LazyRow of preset emoji stay outside the new Column, so choosing from the pool isn't affected. A UI test should click the node with text "点击更换头像" and check that pickAvatar's picker launches. It should also check that clicking the avatar still works.